The comment list item binds against the binding class generated for the old comment item layout. Now that the layout has been renamed, the generated binding class has a new name too. The item should check against and bind to the new binding class so that comment rows build and render again.

CommentListItem takes viewHolder.binding and compares its runtime class exactly with ListItemForm2commentBindingImpl. If the class differs, it throws an exception whose message names both classes. If it matches, it casts the binding and sets item and viewModel. Data binding derives the Impl class name from the layout file name. Since the comment row layout is being renamed, the generator will produce FormCommentItemBindingImpl, and the old import will no longer resolve. I am swapping the import, the class comparison, the error message and the cast to the new class, and leaving the exact-match check as it is. The comment above it spells out that a subclass or any other binding type throws, and I am not changing that rule.

The layout file rename itself probably lives elsewhere, along with any other code that references the old binding name, such as the adapter or view-holder inflation. That still needs a look. A test that inflates the renamed layout should bind without throwing, and it should check that item and viewModel get set on it.